In CardDeckComposableWrapper2, the branch that should render the deck scaffold does nothing: the call into CardDeckComposables is commented out, so that branch only returns Unit and the scaffold never appears. The branch should actually render it, passing along its captured arguments and the adjusted changed flags.

Right now the switch case in invoke builds changedFlags with androidx.compose.runtime.g_2.Q(this.changed | 1) and then returns Unit.INSTANCE. The DeckScaffold call sits inside a comment marked as held out until P12 (CardDeckComposables), so nothing is composed. The CardDeckComposables side probably exists now, so the call can be restored. It goes through CardDeckComposables.INSTANCE rather than a static call, because DeckScaffold is probably a member of a Kotlin object.

The arguments stay as they were in the commented call: function2, function22, this.callback, this.flag, function0, the composer, changedFlags, and this.defaults passed through unchanged. The comment above still holds, since the low bit is forced on, so a captured 6 becomes 7. I should still confirm that DeckScaffold's parameter order and types match. A test should check that invoking this case calls DeckScaffold with the changed mask's low bit set and with defaults untouched.